FontRenderer still talks to the font's glyph data in terms of characters and glyphs. The glyph data is now a general sprite sheet shared by fonts and animations: frames, and sequences of frames with per-frame durations. FontRenderer should measure and draw text against that sheet model, with unchanged results, so text rendering keeps working with the new loader.

Today FontRenderer looks up a character's index in font.charset and rejects it when it is negative or reaches font.glyphData.charCounts[0]. Otherwise it maps the index through glyphIndex[0] to a glyph and reads glyphWidths or advances. When drawing, it calls drawGlyph. The loader that now backs glyphData names these tables by sprite-sheet terms. It keeps frameCounts and frameIds per sequence, and the font's glyph order is sequence 0. So the old names no longer exist, and these lookups need to move to frameCounts[0], frameIds[0][i] and drawFrame.

I keep the logic identical: the same bounds check against sequence 0's length, the same indirection from charset position to frame id, and width, advance plus BitmapFont.spacing, and the advance step all as before. Adding a font-specific wrapper around the loader is also possible, but it would hide the shared model for no gain. A test should render and measure a known string and confirm that widths, advances, and -1 for unknown or out-of-range characters all match. BitmapFont and any other users of the old names still need a look.